TwoStepInvoker, like much of the download package, is typed against app-local function interfaces such as SuspendBiFunction and HistoryClickListener. Kotlin lambdas produced elsewhere are the standard function types, so they cannot be handed over directly. The invoker should accept and call the standard Kotlin function types.

Today TwoStepInvoker takes a SuspendBiFunction and a HistoryClickListener. It casts both to FunctionBase for storage, and in transform it casts suspendingFunction back to SuspendBiFunction and calls invoke2 with the input and continuation. Those local interfaces keep the class out of step with the code around it. TextFieldMeasurePolicy, StateHolder and MainScreenContent are also moving to Function1, Function2 and Function0, so anything built there would no longer satisfy these parameter types. I'll retype the constructor to Function2 and Function1 and have transform call Function2.invoke. Adding adapters from the Kotlin types to the local interfaces would only pile more wrappers onto the same indirection.

The FunctionBase casts stay, so arguments must still be FunctionBase instances; the class comment already says so. The function field is still never read in transform. Callers that construct TwoStepInvoker will need a look so they pass Function2 and Function1 values. A test should check that transform hands back exactly what the Function2 returns for a given input and continuation.